The recommendation loader in PlaybackLoader still works against the old SourcePlugin type, which no longer matches how sources are passed around the app. Recommendations should load from the current plugin description for the selected source and its fallback, so sheet tracks keep populating playback.

Right now loadRecommendations takes a SourcePlugin for both the selected source and the fallback. It turns each entry of a sheet's musicList into a Song through source.parseTrack, taking at most 100 entries, and appends them to tracks. It records the sheet in activity.recentSheets as the source id plus the sheet id. Sources are probably described by PluginInfo elsewhere now, so this signature is out of step with its callers. I am switching both parameters to PluginInfo and using its toSearchItem for the per-track conversion. I am not keeping a SourcePlugin overload or adding an adapter, because that would leave two parallel source types in play.

The rest of the method stays as it is: source.id, the tag-prefix check, the musicList error and the failure flag. That relies on PluginInfo exposing id and whatever the tag and sheet requests use, and I still need to check that. I also need to check that toSearchItem returns a Song or null, so that mapNotNull and tracks += loaded still type-check. Every caller must now pass PluginInfo. A test should confirm that a sheet's tracks are converted and appended, that the recent-sheet key still has the id:sheetId form, and that a missing musicList sets flag.failed rather than throwing.